The pick-address flow doesn't compile against the current confirm-dialog helper. The call that asks the user to add a pick address still passes button labels under the old parameter names, which the helper no longer accepts. The prompt should keep "Đóng" and "Thêm kho" on the same buttons as before.

In GetPickAddressFlow, the lookup can fail or return an empty list, and both cases are handled the same way. The flow then calls activity.showConfirmDialog with the gpackage_title_add_hub_new title and two labels passed by name as negative and positive. The helper's parameters are probably now called titleLeft and titleRight, so these named arguments no longer resolve. Other call sites are being moved to renamed properties at the same time, such as isExpand on OrderDelivery and customerTel on CustomerModel, which suggests a broad rename. I'll pass "Đóng" as titleLeft and "Thêm kho" as titleRight.

That mapping assumes left means the negative button and right means the positive one. I still need to check the helper's body to confirm this, because the flow treats any nonzero result as "create an address" and zero as "emit null and close the screen." If the sides were swapped, tapping "Đóng" would start address creation. A test should fix both outcomes: dismissing with zero emits null, and any nonzero result leads to adding an address.